The tests for the reminder-voice recording screen cover holding to record, sliding away to cancel, confirming and playing back, but two behaviours patients rely on are unchecked. First, "恢复默认" should, once confirmed, drop the recording so that play speaks the default line again ("张三 该吃药了"). Second, when the microphone permission is missing, the recorder should stay hidden until the patient has seen the rationale, accepted the system request and been granted access. Without tests, either path could break silently. Tests should pin both down.

The existing test opens SoundRecordingActivity for patient 42 ("张三") with RECORD_AUDIO granted. It records by holding arb_btn, cancels by sliding away, keeps a recording through the confirm dialog, and checks that the play button goes from "点击停止" back to "点击播放" after two seconds of looper time. The test ends there. It never exercises tv_restore. It also never builds the screen without the permission, so the plain img_btn, its long-press and the permission callback are never run.

I want to add the restore step at the end of the current test instead of writing a new one. Restoring only means something once a custom recording is stored, and this test has just created one. After clicking tv_restore and confirming through tip_sure in the latest dialog, the stored bean (read through the test's stored() helper) should report getDft() as true. Pressing play should then go through text-to-speech, not the media player. I check that with ShadowTextToSpeech's last instance and its last spoken text, "张三 该吃药了". The same wording appears in the patient-jobs flow for another patient, so the text format is consistent across the two tests.

The permission case gets its own test, because it needs a different start. I deny RECORD_AUDIO on the application shadow and mark the rationale as due through the shadow package manager, which stands for "asked and refused once before". Then I build the activity. At that point arb_btn should be GONE. A long click on img_btn should bring up a dialog. I am assuming the screen uses the androidx AlertDialog. If it uses the framework one, the cast fails, so I need to check what the activity actually creates. The rationale message is "正常使用该软件需要您授予录音权限", and I read it from android.R.id.message. Clicking the positive button should lead to a permission request. I idle the main looper first, in case the request is posted and not issued right away. After that, ShadowActivity's last requested permission should name RECORD_AUDIO.

Robolectric does not deliver permission results on its own, so I call onRequestPermissionsResult myself with the request code that was captured and PERMISSION_GRANTED. I also grant the permission on the shadow before that call. The activity probably checks checkSelfPermission again inside the callback, and a grant that exists only in the result array might not be enough. The outcome to pin down is that img_btn becomes GONE and arb_btn becomes VISIBLE.

Supporting changes are small. I need imports for PackageManager, the androidx AlertDialog, ShadowActivity and ShadowTextToSpeech, and the class comment should describe the restore and permission paths. I am not testing a refusal from the system dialog, or the case where no rationale is due. Both stay uncovered for now.